In the wage-rate rows of the multi-type list, the personal and company amount fields misbehave once rows scroll and get reused. Filling a recycled row with a new item's values can overwrite the item it showed before. Each rebind also leaves another watcher on the field, so one edit updates several items. Edits should only ever change the item currently on screen.

Right now, for a WageRateBean row, the provider sets the text of the two EditTexts (2131296591 for the personal value, 2131296592 for the company value) and then adds a fresh WageRateTextWatcher to each. It never removes one. Row views are probably recycled, so a field keeps every watcher from earlier binds. When setText fills in the new bean's values, the old watchers fire and write those values into the beans they were built for. The watcher count also grows with each rebind, and a later keystroke updates all of those beans. Adding the watchers after setText only keeps the new watcher from firing during the fill. It does nothing about the old ones.

My fix is to keep each field's current watcher in the view's tag. Before calling setText, I remove the watcher stored there, then build the new one, store it in the tag, and add it. On a first bind the tag is null, so removeTextChangedListener gets null. That still needs a check, though I expect it is a no-op. Using the tag assumes nothing else in the project puts an object in these fields' tags, and the cast would fail if something does. That needs a look. A test should bind a row to one bean, rebind it to a second, and then confirm two things: the first bean keeps its values, and typing in either field changes only the second bean.